The account-registration screen no longer builds against the current registration view model, API interface and navigation controller. It reads a field as a registration holder that is really the API service, and it calls API and navigation methods by names that probably no longer exist. Submitting the sign-up form should again send the registration request, post the push token on success, and open the user-info screen, as before.

When the form is submitted, the fragment builds a registration model from the inputs and stored country settings. It pulls `viewModel.repository` into a `RegistrationHolder` local, calls `register("18", "1.0.22", registModel)` on `viewModel.apiService`, and observes the result. On success it posts the device push token and navigates to the user-info screen through `d.q.i0.a.j(getView()).g(...)`. In the view model, `repository` is the `ApiService`, not the holder, so that assignment cannot compile. `apiService` and `responseData` also have to exist there for this code to resolve.

The smallest fix is to give the view model the names this screen expects rather than rewrite the fragment around `holder`. I mean `registrationHolder`, pointing at the same `holder` instance, and `apiService`, set to the same service as `repository`, plus the `responseData` LiveData. Then both places where the fragment reads the holder switch to `registrationHolder`. The registration call becomes `registerUser`, which I take to be the service method's current name; I still need to check that in the API interface. Navigation uses `navigate` instead of `g`, matching the other fragments that navigate through the same controller in this pass. The arguments, the hard-coded `"18"` / `"1.0.22"` values and the callbacks stay as they are, and so does the error-code-2 branch.

A test should confirm that submitting sends `registerUser` with those two values. On a successful response it should check that the push-token request goes out and that navigation lands on `action_regist_home_to_userInfoFragment`.